The Compose UI code in our trading screens calls a shared helper through the name `C.p_2` for two jobs. One is writing a layout node's composite key hash when the stored value differs. The other is joining strings for labels. The name says nothing about either job, and the same class is reached through several method names (`t`, `l`, `y`), so every call site is hard to read and review. I want these call sites to go through clearly named runtime helpers, with identical behaviour, so readers can tell what each line does.

In every layout block in this panel, the same pattern comes before the modifier is set. If the composer is inserting, or the remembered value differs from the row, bids, asks or box hash, the code calls `C.p_2.t(hash, composer, hash, setter)`, where the setter is `w0.h_2.f`. The comment above the first block states the intent: the hash is written on first creation or when the stored value differs, and equal hashes cause no write. The condition itself enforces that. The call inside only performs the write, but its name hides this, so anyone reading the panel has to look elsewhere to learn what `t` means.

The fix is to route these calls through a helper whose name states its purpose, `applyCompositeKeyHash`, keeping the same four arguments in the same order. I leave the guard exactly as it is. The comment documents the guard's behaviour, and moving the condition inside the helper would change the structure at every call site for no gain. The argument order of hash, composer, hash, setter looks redundant. I keep it anyway, because reordering or collapsing parameters risks subtle mismatches across many files. The setter variable names differ between blocks (`setHash`, `asksSetHash`), and each block keeps its own.

The same pattern appears in other panels, dialogs, scaffolds and headers, so all of them move together. `C.p_2` is also used for string joining: a three-part join in the summary footer and a two-part join for the account line. Those go through a single `concat` helper, so the name covers both arities. Any remaining `C.p_2` references elsewhere still need a look before the old entry points can be considered unused. The new helper must also behave exactly like the old `t`, including how it handles the composer state.

For tests, I want to pin down that the hash is written when the composer is inserting and when the remembered value differs, and is not written when the values are equal. I also want the concatenated strings to come out unchanged, for example "$" plus the compact total plus " volume". The rendered text for "Bids" and "Asks" must stay the same too.